Tapping a choice in a dialog's list through the tap command does nothing useful. The row is not clickable on its own, so the tap lands on the wrong view or is lost, and no item gets selected. A tap on a list row should select that item, just as touching it would.

Right now `tap` finds the named view. It then walks up parents until it reaches something `isClickable()` and calls `performClick()` on it, or on the view itself if no clickable ancestor turns up. List rows, such as the choices in a dialog, are children of an `AdapterView`. That list dispatches selection through its item-click listener, not through a click on the row. So `performClick` on the text or a clickable ancestor probably never reaches the `OnItemClickListener`, and the choice is never made.

Before the existing climb, I'll walk from the found view up through `View` parents. When a parent is an `AdapterView`, I'll take the child directly under it as the row, ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, and return. Simply making rows clickable wouldn't give the list's listener the position. Views outside any list fall through to the old behaviour unchanged. A test should tap a dialog choice and check that the matching item is selected.